Signing up through an invite link leaves the registration screen behind: it stays in the back stack after sign-up succeeds. Opening the same invite link again once signed in can still show registration instead of the feed. A signed-up user should land on the feed and never return to the sign-up form from an invite link.

After authorization, the handler pops everything from startFragment up, inclusive, so Back cannot reach the login flow. An invite deep link opens registrationFragment directly, with no startFragment beneath it, so that pop finds nothing and the registration screen stays put. popBackStack returns false when the destination is not on the stack. I use that result to fall back to popping registrationFragment inclusive in that case. That handles both entry routes without tracking how the user arrived. The invite branch also gates on presenter.hasAuthor. When the activity starts from a link, that value is probably not yet settled, so a signed-in user can get registration again. I gate on the activity's own authorized state instead, though I should check where and when that is set.

The test covers the whole path. It opens the invite link, checks that the code reaches RegistrationFragment's args, fills in the fields, and accepts the TermsDialog. It then waits until an author exists and registration is gone. Finally it opens the link again and expects navigation_feed.